The shortcuts pill has no way to show an image for its selected state. The pill layout probably needs a new image view for this, and the view code needs a typed reference to it. Without one, the selected state cannot show an image.

The binding class for the shortcuts pill holds typed references to the children of ShortcutsPillView. Some of them are resolved in the constructor with ViewBindings.findChildViewById against rootView, covering fields like separator, title and unselectedIcon. There is an imageView field of type ZRoundedImageView. Nothing in the binding refers to an image for the selected state, so the view code has nothing to put one into. I'll add a selectedImage field of type ZRoundedImageView, marked @NonNull to match the others. It gets resolved the same way as its siblings, using R.id.selected_image.

For this to work, the layout probably needs a child with the id selected_image, and that still needs a look. If the id is missing, findChildViewById would probably return null even though the field is marked @NonNull. The constructor's parameter list is shown taking leadingIcon and imageView, and whether it also needs a new parameter needs a look. ShortcutsPillView itself is also changing in the same effort: the typeface calls, the resolveColorToken call and the setTextData call. Those edits do not touch the new image yet. A test should inflate the pill and check that selectedImage comes back non-null.